When a round starts, the "HitBox – <map>" title always stays on screen for the same fixed length. Server owners want to set that length in the configuration. Also, a player's fire-flower state from an earlier round or from before a reload carries into the next round. Every round should start with that state reset.

In `Round`, the start loop prepares each player. It sets survival mode and flight, shows the start title with a hard-coded stay of 300 ticks, sets health and level, and zeroes the player's entry in `HitEvent.damage`. The 300 is the only value in that title call that admins might want to change. I'll read the stay time from the config object through a round-start-title-time getter. Because `intValue()` is called on it, it is probably stored as a boxed number. The fade values of 20 stay as they are. The new setting needs a default, and that still needs checking, so existing setups probably keep their current duration.

`FeuerBlume.use` looks like a static per-player collection. Nothing clears it between rounds, so a player can start a round still marked as having used the item. I'll remove the player from it in the same loop that resets `HitEvent.damage`, since that loop is already where per-round player state is reset. Removing a player who isn't in it should be harmless. A test should start a round after a reload mid-countdown and check that it reaches the started state. It should also check that a fire hit still adds its damage once.